In AppViewModel, the three LiveData fields that hold whether a live channel, movie or series is a favourite are called watchedStatus, movieWatchedStatus and seriesWatchedStatus. That is misleading. They carry the result of toggling the favourite flag, not any watched state, and the class already tracks real watched progress elsewhere. The fields should have names that say they hold favourite state for each content type, so readers stop mixing up the two ideas. Existing observers and the screen-facing alias properties must keep working as they do now.

The three fields are MutableLiveData<Boolean> marked @JvmField. Their KDoc already says each holds whether the item is a favourite. The code that fills them confirms this: loadLiveTvWatchedStatus, loadMovieWatchedStatus and loadSeriesWatchedStatus each call toggleFavorite and then isFavorite on their DAO inside a transaction, and post the result. So the names are wrong and the docs are right. I will rename them to liveTvFavoriteStatus, movieFavoriteStatus and seriesFavoriteStatus. Along with them I will rename the local variables in the movie and live TV loaders, which are also called watchedStatus, to isFavorite. The local in the live TV loader also shadowed the field and needed this.watchedStatus to tell them apart.

I will keep the loader function names as they are. Renaming them would reach more callers and push this past a field-name cleanup.

The alias getters channelEventsLiveData, actionResult and movieCast stay, so the activities and details screens that observe them need no changes. They only need to point at the new fields. Their doc comments mention the old names and must be updated too. Because the fields are @JvmField, any Java caller uses the field name directly. I still need to search for uses of the old names outside these files, including in Java sources and in the series KDoc that mentions seriesWatchedStatus.

A test should toggle each kind of favourite and check two things: the renamed field gets the value read back from isFavorite, and the matching alias (channelEventsLiveData, actionResult or movieCast) returns the same LiveData instance.